After login, the app syncs several pieces of local data (manga list, categories, status and others) before closing the login screen. If any of these requests fails, nothing happens: the error is swallowed, the loading indicator stays up and the user never learns what went wrong. The login screen also seems to decide it is "done" at the wrong point, and a second login attempt may be miscounted. A failed sync should hide the loading indicator and show the error as a warning. The screen should close only when every sync request has finished.

In `getLocalVar` I set `totalRequest` to 5 and then fire off the sync calls, starting with `getMangaList`, `getMangaCategories` and `getMangaStatus`. Counting the subscriptions that go through the repository, I see seven `onResponseError` callbacks, all of them empty. `closeActivityIfDone` probably compares a running `processRequest` count against `totalRequest`. If so, a total of 5 against seven requests lets the activity close before the last two finish. `processRequest` is also never reset in `getLocalVar`, so a retry after a partial failure would start from a stale count. I'll set the total to 7 and reset `processRequest` to 0 there. I still need to check that exactly seven calls are made from this path and that each one increments the counter once on success.

For the errors, I'd rather not write the same handling seven times inline. One private `onSyncError(Throwable)` does two things. It hides loading on the view, guarded by a null check because the view may already be detached. It then posts a warning `mdlDialogEvent` on `GlobalBus`, which appears to be how the app already shows dialogs. I skip the dialog when the throwable or its message is null, since an empty dialog helps nobody.

There is an edge case. If several requests fail, each one posts its own warning, and other requests may still complete and run `closeActivityIfDone`. Since a failed request probably never adds to `processRequest`, the activity should stay open. I'm accepting the multiple dialogs for now.

A test should check three things. With all seven requests succeeding, the activity closes only after the seventh. One failure hides loading, posts a single warning and keeps the activity open. Calling `getLocalVar` again starts the count from zero.